After a cache clean, the result message shows the wrong amount of freed space. The unit switches to MB, but the number is never scaled, so 2048 reads as "2048MB". The message should show a number that matches its unit, so users see a sensible figure.

The toast comes from WFCommonUtil.Companion.getCacheCount(). The code checks api/1024 > 1 only to choose the suffix, then prints api as it is. A count of 2048 therefore becomes "2048MB", which overstates the freed space by a factor of 1024. I'll keep the same test but let it choose the whole number-and-unit pair. When it passes, the text shows api/1024 followed by "MB". Otherwise it shows api followed by "KB". Keeping the condition as it is leaves the threshold alone: 2047 gives 1 and stays "2047KB", and 2048 gives "2MB".

Integer division rounds down, so 3000 shows as "2MB". That is acceptable for a toast. The other ClearActivity, the one that uses CleanCommonUtil, builds the same string, so it needs the same fix. A test should check 2047 → "2047KB", 2048 → "2MB" and 1500 → "1500KB".